The AI surround panel is out of step with the command layer and the track-control listener interface as they now stand. It still calls the flight controller through method names the controller no longer exposes, routes the VCM request through the navigator, implements the old track listener callbacks, and builds its point selector from the old bridge class. The panel should issue exactly the same commands as before, under the names the controller and listener now use, so that it builds against the shared API and behaves as it does today.

Right now the panel talks to `flightController` through task-named methods: `startTakeOffPoint` when the take-off point is confirmed, `fetchSurroundPoint` and `fetchSpeed` to load parameters, `queryRunState` in `checkRunning`, `clearSurround` and `setSurroundOn` for the toggle, and `sendSpeed` when the speed changes. The VCM toggle is the exception: it goes through `activity.getNavigator().requestVcmMode`. The point selector is a `PanelBridgeT`. As an `AiTrackController` listener the panel implements `onSpeedSendReady`, which enables `targetToggle`, and an empty `onSpeedSendIdle`.

The command and controller layer has been reworked, and the other panels are moving with it. `CurveView`, `AiGravitationPresenter` and `AiFlightActionPanel` now call the command-style names on their facades, such as `sendLevelCommand`, `sendCode80`, `sendQueryC` and `sendModeC`. The gravitation panel's bridge has become `GravitationExecuteBridge`, and its track listener hooks are now `onTrackPrepare` and `onTrackBegin`. This panel has to follow, or it stops matching the interfaces it depends on.

I will keep this a one-to-one rename and not touch behaviour. Each call keeps its arguments and its callback body exactly as they are. In particular, the eight-argument take-off call keeps the order of take-off lat/lng, altitude, target lat/lng, altitude and the trailing 1. The state guards around those calls stay as well: the SET_TAKE_OFF_POINT assignment before the send, and the `vcmToggleState` check.

For the VCM request I will use `flightController.sendLevelCommand` rather than keep a separate navigator path. `CurveView` uses the same method for its control-mode switch, so this is probably the same underlying command, but I still need to confirm that against the controller. `PanelBridgeT` becomes `SurroundSettingBridge`, both at the field and at the construction site. On the listener side, the toggle-enabling body moves under `onTrackPrepare` and the empty body moves under `onTrackBegin`.

Some things need care. The callback bodies stay the same, but the mapping from old name to new has to be right for each call. It is easy to mix up `sendQueryB`, `sendQueryI`, `sendQueryG` and `sendModeK`, and they all take untyped or differently typed callbacks. The typed generics (`AckGetAiSurroundPoint`, `AckDualValue`, `AckSimpleB`) should catch some mistakes at compile time, but the `Object`-typed ones will not. `sendCode80` needs a specific look. Other panels use it to stop or exit a mode, while here it replaces the running-state query. I have to verify that on this controller it really returns the run state in an `AckSimpleB`, and does not stop anything. I also need to check that the take-off listener still fires in the order the panel expects: prepare first, then begin. Otherwise the target toggle could stay disabled.

A test should pin down several things. Confirming the take-off point sends one command with the same argument order and sets SET_TAKE_OFF_POINT before the reply arrives. `loadCircleParams`, `loadSpeed` and `checkRunning` each issue their single query and apply the result only on success. `clearToggle` and `setToggleOn` change the toggle's selected state only after a reply, as their comments describe. `onSendSpeed` forwards the integer unchanged. The VCM path fires only when `vcmToggleState` is 0. The prepare callback enables the target toggle, and the begin callback leaves the panel untouched.